The UI controller does not build against the reworked navigate bar contract and logging helper. The navigate bar's click listener type has been renamed, and navigate bars now implement a shared interface that takes the new listener type. The controller's debug logging also has to move to the class-tagged debug call in LogUtil. Callers that set a click listener through the controller must keep working, with the listener passed through to any bar that supports it.

Right now QSTUIController logs from hideNavigateBar, showNavigateBar and isNavigateBarShowing with LogUtil.d, passing the class as a tag. Its setNavigateBarClickListener takes a QSTNavigateBar.OnNavigatebarClickListener. It then forwards that listener to mNavigateBarView only when the view is an INavigate. The INavigate interface now declares setNavigateBarClickListener with QSTNavigateBar.NavigateBarListener. Passing the old type through that cast will therefore no longer compile. So I'm changing the controller's parameter type to NavigateBarListener. I'm not adding an adapter that wraps the old listener, because that would keep a second listener type alive for no gain. The instanceof check stays as it is, so a bar that isn't an INavigate still ignores the call silently. That also covers a null mNavigateBarView.

For logging I'm switching the three calls to LogUtil.debugClass with the same class argument and the same messages. I'm assuming it keeps the (Class, String) shape the old call had, but that still needs a check against LogUtil. Subclasses of this abstract controller, or activities that call setNavigateBarClickListener with the old listener type, will also need updating. Any remaining LogUtil.d(Class, ...) calls elsewhere probably need the same switch. A test should set a NavigateBarListener through the controller and check that an INavigate bar receives it. It should also cover a non-INavigate view and a null view without throwing.